MessageDialog's setMessages refers to the scene2d actor type and its listener calls through unclear short names (b_2, a(), b()), so the code is hard to read and maintain. It should use the readable scene2d names that other files in the card and screens packages are moving to, with behaviour unchanged.

Right now setMessages removes any earlier changeListener with b(...) and registers a new one with a(...). The listener's callback takes a com.badlogic.gdx.f.a.b_2 for its actor, and that type is imported at the top of the file. The other classes being touched at the same time, such as DiscardPile, ArrowTooltip and SinglePlayerScreen, now use Actor, addListener, removeListener and Stage. If this dialog keeps the old names, the codebase uses two names for one thing.

I'll switch the import to com.badlogic.gdx.scenes.scene2d.Actor, use removeListener and addListener, and type the callback parameter as Actor. The dialog's superclass, the listener class com.badlogic.gdx.f.a.c.d, its a(...) callback, and messageLabel.a(...) still have unclear names. SinglePlayerScreen keeps that d listener too, so I'll leave them alone and keep this change small. The logic stays as it is: the null check, replacing the previous listener so only one is attached, and choosing trueText or falseText from u. A test should confirm that calling setMessages twice leaves only one listener, and that the label shows the text matching u.